The comment list controller in the video playback screen sets the adapter's footer load-more state with bare numbers (0 and 2). A reader cannot tell what each number means, and the calls break quietly if the adapter's state values ever change. The calls should refer to the adapter's named load states so the intent is readable and stays in sync.

Right now PlayVideoCommentController calls playVideoCommentAdapter.changeMoreStatus with literal integers. The call in onScrollStateChanged passes 0, when the list is idle, the last item is visible and no refresh is running. The onFailure path and the success path of getCourseCommentList each pass 2. Going by the surrounding logic, 0 means "loading more" and 2 means "nothing more to load, hide the footer". But that meaning lives only in PlayVideoCommentAdapter, so this controller depends on magic numbers it has no reason to know.

I'll pass the adapter's constants instead: PULLUP_LOAD_MORE for the scroll trigger and NO_LOAD_MORE for both completion paths. I still need to check that these constants exist on PlayVideoCommentAdapter, that they are accessible from here, and that their values really are 0 and 2. Otherwise behavior would change rather than just the naming. Putting constants in the controller would duplicate the adapter's values, so referencing the adapter's own constants is better. Nothing else in the flow changes: currentPage handling, the refresh flag, and notifyDataSetChanged all stay the same. A test should confirm that scrolling to the end shows the loading footer and that both success and failure clear it.